The mediator exposes its lifecycle object, with its ready gates and serial queue, under the name `clickHandler`, and several classes import `MediatorLifecycle` under the alias `ClickHandler`. The name has nothing to do with clicks, so readers of the public `Mediator` API, the tests and the consent and adapter code are misled about what the object is. The property and parameter types should be referred to by what they actually are, the mediator lifecycle, everywhere they are used.

Right now the abstract `Mediator` declares `clickHandler: MediatorLifecycle`, and the component builds one `MediatorLifecycle()` under that name. It passes it into `AdNetworkRegistry`, `EnabledAdNetworksHandler`, `WaterfallHolder` and `ConsentComponents`, and hands it to the initializer through a `Provider`. Several of those classes already name their own field `mediatorLifecycle` but import the type as `ClickHandler`. So the only real problem is naming. Nothing behaves wrongly, but the misleading name covers the queue that runs adapter init and consent actions. I will rename the property to `mediatorLifecycle` and drop the alias imports so the real type name shows. I prefer this over keeping an alias or a deprecated getter. The property is on `Mediator`, and a forwarding getter would leave two names for the same object with no clear gain. That does make it a source-breaking rename for anything outside the module that reads `mediator.clickHandler`, and I still need to look at whether any such caller exists.

Every call site has to follow. That covers `AdapterRegistrationAction`, which enqueues `InitAdapterTask` on `scope.clickHandler.actionQueue`, along with its comment about the click handler's queue. It also covers `EnabledAdNetworksTest`, which posts a marker on `taskQueue`, and the constructor parameters in `ConsentLifecycleBinder` and `ConsentComponents`. The existing test that drains the serial queue through the renamed property is enough to check this. It should still see both init tasks run before its marker. It does not confirm the component still wires a single shared instance everywhere, which is the thing that must not change.